The script library screen wires its grid span sizing and item clicks through one-off inline lambdas that forward to shared helper functions, and the tutorial and content screens do the same. I want these callbacks to go through the project's shared, reusable click and span handlers, so behaviour is defined in one place and stays consistent across screens.

Right now ScriptFragment's initView passes a lambda to setGridSpanSizeLookup that just forwards to lookupSpanSize with the fragment, and initListener passes a lambda to setOnItemClickListener that forwards to handleItemClick. Each call site builds its own closure around a shared helper. TutorialChildFragment, ScriptListAdapter and ContentDetailActivity follow the same pattern. I'm replacing these closures with the shared handler objects: GridSpanAndClickHandler for span lookup and ClickDispatcher for item clicks, each built from an integer selector and the owning fragment.

The selectors are the main risk. The script screen uses 3 for span lookup and 0 for clicks, while the tutorial child screen uses 0 for span lookup. Each selector probably has to match the branch that lookupSpanSize or handleItemClick took for this fragment, and I still need to check those mappings in the handler classes. The layout manager stays a one-column GridLayoutManager, and the search click is unchanged. A test should check that span sizes for each view type and item-click navigation on the script list are the same as before.